Several spots in the war ledger tabs hard-code numbers that already have named constants. Row keys for map cells use a literal 1000 base instead of the shared cell key, and the tooltip wrap width returns a literal 220 instead of the wrap constant. If either constant is ever changed, these spots would quietly drift out of sync. They should follow the constants.

In WarLedgerTabs, two row builders compute a cell row's key as 1000 + x*9 + z. One builder's comment already says the key must match the Fronts tab's cell keys, written as CELL_KEY + x*9 + z. The wrap() helper returns 220, and its comment says that is the same value as WRAP. So CELL_KEY is 1000 and WRAP is 220 today, and behaviour is correct right now. The risk is that anyone who later changes CELL_KEY or WRAP would leave these copies behind. Cell rows would then stop lining up with the Fronts tab keys, and focus or selection by key would break quietly. Tooltips would also wrap at a different width from the rest of the ledger.

The fix is to refer to CELL_KEY and WRAP directly rather than keep the literals. I don't see a reason to add any other helper. The existing comments still describe the range: 1000–1080 for x and z in 0–8, below which detachment indices sit. Those numbers stay true as long as CELL_KEY is 1000. Other places in the file, or in other tabs, that build cell keys with a literal still need a look. A test should check that a cell's row key equals CELL_KEY + x*9 + z, using the example cell (2,3), which gives 1021. It should also check that wrap() returns WRAP.